The MPEG-2 TS reader decides whether an H.265 NAL start code is four bytes long by checking the byte just before it, even when that byte lies before the current read offset. Stale or already-fed data can then trim NAL buffers wrongly. Only the current data should count.

The reader takes nalUnitType from the byte after the three-byte start code. It then checks whether the preceding byte is zero to decide on a four-byte start code, moving nalStart back one. The guard is nalStart > 0, so when the start code sits exactly at offset, bytes[offset - 1] is read. That byte is outside the region being processed. It was either already fed as part of the previous NAL or is unrelated buffer content. If it happens to be zero, nalStart drops below offset and lengthToNal goes negative. That negative value means trimming trailing bytes that were never part of this start code.

I'll change the guard to nalStart > offset so the lookback stays inside the current data. When the start code itself began before offset, the three-byte length applies, and lengthToNal is negative only in that case. I'll reword the comment to match. A test should put a zero at offset - 1 with a start code at offset and check that nothing is trimmed. It should also check that a genuine in-range zero still gives startCodeLength 4.